The tone control view model keeps maximum values for the bass and treble ranges but has nothing for their minimums. The screen is switching from passing min/max label text to passing numeric range bounds, so it has nowhere to put the lower end of the bass and treble ranges. The model should hold the bass and treble minimum values and expose them, so the bound layout can show the full range of each bar.

Today the view model stores bassMax and trebleMax alongside the step and value fields. Each setter calls notifyPropertyChanged with a fixed numeric id, for example 11 for the bass maximum. There is no field for either minimum. In bind, the screen now calls setBassMin and setTrebleMin with numeric values taken from the page, converted to Double, in place of the old label setters. So the model needs a private bassMin and trebleMin (both defaulting to 0.0), plus setters and getters shaped like the existing maximum ones.

The obvious pattern would be notifyPropertyChanged with a dedicated id. But the binding watches no id for the minimums, and making one up would update nothing. I use notifyChange() instead, which tells observers the whole object changed and rebinds every property. That costs more than a targeted notification. The minimums are set once during bind, before onToneChanged refreshes the bars, so the extra rebind is probably acceptable. I'll leave a short comment on setBassMin explaining why the minimums differ from their neighbours. Whether the layout actually reads getBassMin and getTrebleMin still needs a check in the binding expressions, or the new values will never reach the screen. A test should confirm that each minimum setter changes what its getter returns and fires a whole-object change callback. It should also confirm the maximum setters still fire only their own ids.